The night-outing publish button's click handler still calls the old app-wide user accessors, the old recharge launcher and the old static add-click hook on the main screen, while the sibling publish handlers are moving to the current APIs. Bring this handler in line so it keeps the same behaviour.

Today the handler has three branches. A type "1" user whose memberstatus is not "1" goes to VIP recharge with source 11, and the member pop-up is tracked as "发布夜蒲约会". A type "2" user whose authentication is not "1" goes to AuthenticationNewActivity. Everyone else gets main_home_add_layout hidden and then MainActivity.triggerAddClick(activity). The red-packet publish listener is switching to App.userInfo, App.sex2 and VipRechargeActivity.startForType, so I move this one the same way. Since the handler already holds the activity, I call activity.handleAddClick() on it instead of the static helper.

The main risk is meaning rather than syntax. App.sex2 must give the same "1"/"2" values that getUserType() gave, and startForType must treat source 11 the way start did. Both probably hold, but I still need to check them. A test should pin down each branch: recharge with source 11 plus the tracked label, the authentication screen, and the layout hidden before the add action runs.